The constant that holds the app version is misspelled as VERSON. It feeds the "version" request header and the request signature, and every reference repeats the typo. That makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere it is used. The headers and signature that requests send must come out exactly as they do today.

In the HttpService request interceptor, both the anonymous branch and the logged-in branch read Constant.VERSON twice. It goes once into the "version" header and once as the third argument to String.format(Constant.SIGN, timestamp, uid, version) before AESUtils.md5. The constant itself is BuildConfig.VERSION_NAME. I am renaming it to VERSION in Constant and updating every reference together. A Java rename that leaves any reference behind will not compile, so the compiler catches anything I miss. I rename outright rather than keep a deprecated VERSON alias, because an alias would keep the misspelling in circulation. The value stays the same, and the argument order into SIGN stays timestamp, uid, version. That means the header and signature bytes do not change, and the server should see no difference.

HttpService is probably not the only caller, so I still need to search the whole project for VERSON. That includes any reflection or string-based lookups, which the compiler would not catch. For a test, I would check that the interceptor still sets "version" to BuildConfig.VERSION_NAME. I would also check that "sign" equals the md5 of SIGN formatted with the timestamp, an empty uid or the logged-in id, and the version, in that order.